The data binding implementation classes, including the add-friend-from-contacts fragment binding, delegate `onFieldChange` to an external native helper class with an unclear name and a numeric index. They should work as ordinary self-contained Java, without loading that library.

Right now `onFieldChange` in `BelverenSdkFragmentAddFriendFromContactsBindingImpl` only calls `JniLib1701329745.cZ(this, localFieldId, object, fieldId, 17)`. That ties the class to a native library it has to load, and it hides what the method returns. The same pattern appears across the other binding impls, and some of them also route `setVariable` the same way. For this class I only need to change `onFieldChange` and drop the now-unused import. I want the standard data binding result: return false, meaning no observed field change triggers a rebind.

Returning false is correct only if this layout registers no observable fields or LiveData through `updateRegistration`. I still need to check the rest of the class for that, because if it does observe something, UI updates would silently stop. I could wire up per-field handlers instead, but that only makes sense if such registrations exist.

A test should inflate the binding without the native library present, confirm `onFieldChange` returns false, and confirm bound values still render after `executePendingBindings`.